In getLocalValues and putLocalValues, the cache key is built with a cast of obj to long, but obj is already a long. The cast adds noise to code that is meant to stay in lockstep. Simplify both key computations without changing which key either method produces.

Both getLocalValues and putLocalValues take obj as a long and build the map key as obj plus shiftValue. Each one casts obj to long first, which does nothing. The int shiftValue is widened to long by the addition anyway, so the key is the same with or without the cast. The comments insist that the two methods build the key in exactly the same way, or stored values will not be found. Because of that, I want the two expressions to stay identical and easy to compare. I am dropping the cast in both places together rather than only one.

The behaviour does not change. A null localValues is still skipped in both methods, and overflow works as before. If tests exist, they should check that a value put with a given obj and shift is returned by get with the same arguments, for example obj 0x2000 with shift 4.